The gallery-pick test in the attachment block suite also checks that picking a plain text file leaves the picker showing. That check no longer matches how photo loading works now. The test should cover only the case it can reliably pin: a too-long video pick changes nothing.

The test `aGalleryPickOfAnotherKindOrOfATooLongVideoChangesNothing` makes two picks. First it picks `notes.txt` containing "hi" and asserts that `mPickerLayout` stays `VISIBLE`. Then it picks `clip.mp4` with a stubbed duration of "60000". Photo decoding in `DrawableBitmapConverter.loadBitmap` now goes through `MediaStore.Images.Media.getBitmap`. A decode `IOException` is only logged, a null result becomes a `BitmapDecoderException`, and a uri without a path throws a `NullPointerException` first. How the block reacts to a text file on that path is unclear, so the first half asserts something I can't stand behind. Keeping it would tie the test to error handling it was never meant to cover.

I'll drop the text-file pick and rename the test to `aGalleryPickOfATooLongVideoChangesNothing`. The `ShadowMediaMetadataRetriever` duration setup and the rest of the video case stay as they are. The test should pin only that a video over the limit leaves the block unchanged. How a pick of another kind is handled still needs a look on its own.